DisposableAction2 still points at the old animation-owner and view-map abstractions. Case 0 casts to AnimationStateOwner and unregisters through `animations`, and the view-detach path reads ViewCompatHelper.viewMap. Those types have been reorganized elsewhere. Disposal needs to keep working against the current types so that animation states and view listeners are still cleaned up correctly.

Right now the kind-0 branch of the switch casts `owner` to AnimationStateOwner and calls `animations.unregister` with the FloatAnimationState payload. The view-detach branch takes a WeakHashMap from ViewCompatHelper.viewMap. It then clears the insets listener and the animation callback, and removes the attach listener, but only when `--attachCount` reaches 0. The owner of animation states is now expected to be a ComposeEffectHolder, which keeps its registered effects in an `effects` collection. The shared view map now lives on ViewPropertyRegistry as `views`. So I am pointing both spots at the new types, and the branch structure and ordering stay as they are. I keep the local variable name so the change stays small. A wrapper left in the old classes would only keep two parallel registries alive.

Each creator of a kind-0 disposable probably needs checking, to confirm it passes a ComposeEffectHolder. Otherwise the cast fails at dispose time. I also need to check that `effects.remove` behaves like `unregister` did when the state is already gone. A test should dispose a kind-0 action and assert that the state is no longer in `effects`. It should also confirm that the view listeners are cleared only on the final detach.